Tapping a musician row in the search results can crash the app or pass the wrong position to the tap handler. This happens when the row is mid-removal or its position is otherwise unresolved at tap time. Taps on such rows should be ignored, so fast taps during list updates never crash the app.

The click listener in MusicianPagedListAdapter reads holder.bindingAdapterPosition at tap time, which is right, because the row may have moved since bind. But it reads the value twice, once for getItem and once for onItemTouchListener, and it never checks for RecyclerView.NO_POSITION. If the holder is detached or its adapter position is pending, getItem gets -1 and probably throws an index error. Even in the normal case, the two reads could disagree if an update lands between them.

I'll read the position once into a local, return from the listener early when it equals NO_POSITION, and use that single value for both the lookup and the callback. The null-item check for placeholders stays as it is. This needs the RecyclerView import. A test should assert that a click with NO_POSITION invokes nothing, and that a normal click passes the matching profile and position.